The club and community presenters no longer build against the networking module. RetrofitManager now exposes its Retrofit instance as a property rather than a getter, and the club join call expects a Long club id. ClubDetailsPresenter callers also need to set the member identity and invite code before joining.

ClubDetailsPresenter builds its ClubApiService through RetrofitManager.getRetrofit(), the same pattern the other presenters, ClubServiceFactory and UserTagUtils use. That accessor is now a plain `retrofit` property, so every one of these call sites has to switch to RetrofitManager.retrofit. There is no point keeping a shim getter in the networking module just so these files stay untouched. Other callers across the project probably need the same edit.

The JOIN producer passes clubId, an Int, straight into joinGroup, whose id parameter now appears to take a Long. I'd rather convert with clubId.toLong() at the call than widen clubId itself, because other requests in this presenter still use it as an Int. The conversion is lossless. I'm also making identity and inviteCode publicly settable so the view can fill them in before start(JOIN) runs.

A test should check that joining sends the expected club id, invite code and type.